The landing screen no longer builds against the rest of the module. The card, section and shortcut models, the shared carousel and snackbar components, and the landing subcomponent have all moved to new names and shapes. Meanwhile the screen still renders its body through its own private content composable instead of the shared landing content used elsewhere. I want the screen to compile and behave as before: same header, shortcut row, landscape and titled carousels, and the same detail and category navigation. Its list pieces should be usable by the shared content code in the same module, and the preview should still work.

Today AgrLandingScreen builds its view model through a factory that reads `viewModel` off the landing subcomponent. It collects `uiState` through a `by` delegate and hands everything to a private `LandingScreenContent` inside the scaffold. LandingList, ToolsItem, LandscapeCarouselItem and CarouselItem are all private. The sections read `layout` and `reducePadding`. The cards are rendered with `DetailsCard(card, onShowDetails)` over `items(data.cards)`. The shortcut items are built with a `resId` field. None of this matches the current model and component APIs: the subcomponent exposes `getViewModel()`, and the data classes use `layoutType`, `hasMore`, `agrId`, `body`, `featuredUrl` and `image`. ShortcutCarousel takes `carouselItems`, `onItemSelected` and `onViewPartialyVisible`.

The body of the screen belongs in AgrLandingScreenContent, which already decides per LandingUiState what to show. For connection errors it launches a snackbar and still calls LandingList. So the local content wrapper goes away, and I call AgrLandingScreenContent with `viewModel`, `runsCount` and `uiStateDelegate`, then apply the result to `paddingValues`. That composable calls LandingList from its own file, so LandingList and the item composables it relies on have to become `internal`, not private. Making them internal keeps them out of the public API while letting the shared code reach them. Because the shared content takes the state object itself, I stop delegating and pass the `State` from `collectAsState()`. The reads then happen in the child rather than recomposing AgrLandingScreen. The comment above that line still describes delegation and needs a look so it doesn't mislead.

Inside LandingList I switch the header and shortcut rows to the item builders that return content for a LazyItemScope, and invoke them with `this`. The card rows now iterate by index with `items(data.cards.size)` and use the shared card item content. In the titled carousel, a click maps to `onShowDetails(card.agrId)`, so navigation still receives the card's id. I considered keeping DetailsCard and just renaming fields. But the shared item content is what the other landing surfaces render, and reusing it keeps the cards identical everywhere. Iterating by index changes nothing about keys, because the old `items(list)` calls supplied none either.

The landscape check must stay exact. Only the string "LANDSCAPE_CAROUSEL" in `layoutType` picks LandscapeCarouselItem, and any other or unknown value still falls through to CarouselItem. ToolsItem keeps its four shortcut ids and plural subtitles, renames `resId` to `image`, and passes ShortcutCarousel its new parameter names. It still wraps the list in a fresh `flowOf` each composition, which I am not touching here. The `reducePadding` to `hasMore` rename in the preview carries the old booleans over as they were. Those fields probably don't mean the same thing, so I need to check what `hasMore` drives before trusting the preview's appearance.

Outside this file, AgrLandingScreenContent's SnackbarLauncher calls move from `messageId` to `resId`, matching the component's new parameter name. The preview's own factory also has to use `getViewModel()`, and its sample cards need the new field names. Otherwise the file still won't compile even with the screen fixed.

A test should pin down a few things. A section with `layoutType` "LANDSCAPE_CAROUSEL" renders the landscape row, and any other value renders the titled carousel with its category action. Tapping a card in either carousel calls `onShowDetails` with that card's `agrId`. The shortcut row shows four entries with the saved, all, completed and downloaded counts from `runsCount`. In the connection-error state the list still renders beneath the snackbar.